The session check in the panel auth interceptor is hard to follow. Names like `holder`, `sessionFromHolder` and `lambda` do not say what they hold, and there is a redundant local copy of the session provider and an unneeded cast on the token result. I want this code to read clearly, with no change in how requests are dropped or authorized, so that future changes to session handling are easier to make.

Today `intercept` reads the `SessionTag` from the request into `holder` and its session into `sessionFromHolder`. It copies `this.sessionProvider` into a local and reads the current session. It drops the request with "La sesión ha cambiado" when the tagged session is non-null and differs from the current one. When there is no Authorization header, it runs an `AuthTokenTask` named `lambda` through `Coroutines.runBlocking` and casts the result to String. My plan is to rename these to `tag`, `taggedSession` and `tokenTask`, read the `sessionProvider` field directly, and drop the cast.

The logic must stay exactly the same. A null tag still skips the comparison, and the token result may still be null. Before relying on the field read, I need to check that `sessionProvider` is final, or at least not reassigned, and that nothing later in the method depended on the local copy. Dropping the cast only compiles if `runBlocking` returns the task's type generically, so that also needs a look. Tests should confirm three things: a request tagged with a stale session returns null, an untagged request proceeds, and a missing header still gets a token for the captured session.